FunctionNames has duplicate helpers for the same Kotlin function types: f0 and function0, f3, function3 and content3. They all do the same instanceof-or-wrap work. Callers should use one helper per type, so the class is smaller and it is clear which one to reach for.

Right now FunctionNames offers f0 and function0 with identical bodies, and f3, function3 and content3 with identical bodies. Each one passes a value through if it is null or already the Kotlin type, and otherwise wraps it in a method reference. Only Function2 actually has several interface names (s6.e_2, functions.Function2, s6.Function2). Function0, Function1 and Function3 probably have just Kotlin's name, so the wrapping branch for them should never run, and a plain cast does the same job. That is why I am collapsing them to function0, function1 and function3 as simple casts, rather than keeping the f-prefixed short names. The f2 and function2 helpers stay as they are, because they really do convert between names. The class comment should now say that only Function2 has several names.

A cast keeps null as null. A value of the wrong type fails with a ClassCastException at the cast, as it already did in the wrapping branch, which cast to the same Kotlin type. I need to check that no caller passes one. Every caller of f0, f1, f3 and content3 needs updating, including PageContent, TimerPresetContent, SurfaceContent, IconButtonContent and ButtonContent, and I still need to search for any others. A test should pin that a Kotlin function passes through unchanged (the same instance) and that null stays null.